In the USB handling around MainActivity, the member names the activity relies on no longer describe what they do. The registry's flag that guards the permission receiver and the diagnostics worker's resume entry point now go by different names in their own classes. MainActivity needs to follow those names so it keeps building. Registering the permission receiver once, unregistering it on destroy, and kicking the USB worker when the activity resumes should all behave exactly as they do now.

Right now MainActivity checks `usbDeviceMonitor.receiverRegistered` before it builds an IntentFilter from the registry's `permissionAction` value. It registers `permissionReceiver` through `FileIo.registerReceiver` and then sets the flag. On destroy it reads the same flag on `this.usbMonitor` and unregisters the receiver from the registry's activity, passing any Throwable to `TrainerUtils.wrapFailure`. It then clears the flag and nulls `state`. When the activity resumes, it calls `resume()` on `usbDeviceWorker` if that worker is not null. The registry's flag and the worker's method are being renamed in their own classes, to `permissionRequested` and `requestRun()`, so these call sites have to change with them. That is the whole need here. I'm not adding compatibility aliases on the other classes, because a second name for the same field would leave two ways to flip the guard. Each use site here should move to the new name, and nothing else should change.

The flag's meaning stays the same. It still gates a single registration, and onDestroy still unregisters only when the flag is set, then resets it so a later attach can register again. The nearby comment still talks about registration, and that remains accurate. Whether `requestRun()` schedules work differently from the old `resume()` is decided in the worker class, and I still need to check that. Any other code that reads the old names also needs a look. A test should pin down three things. One full attach and destroy cycle registers and unregisters the permission receiver exactly once. A second attach after destroy registers it again. Resuming with no worker does nothing, and resuming with a worker asks it to run.